The text editor class carries a pile of one-line aliases that all do the same thing. At least ten names just forward to setting the edit name (markChange, setStatus, setStatusText, showStatus, setUndoName, recordUndo, postUndo, fireUndoableEdit and others). A few more forward to beginning an edit, plus getDocType and scrollViewTo. Call sites pick names at random, so readers can't tell that "showStatus" or "fireUndoableEdit" really only labels the current undo step. Trim these redundant aliases and have callers use the real method, with no change in behaviour.

In TextEditor, markChange, setUndoName, setStatus, setStatusText, showStatus, recordUndo, postUndo and fireUndoableEdit each simply call setEditName. In the same way, beginUndoGroup and startEdit call beginEdit, getDocType returns getEditorType, and scrollViewTo(int, int) wraps scrollTo(new Point(x, y)). Names like setStatus and fireUndoableEdit suggest a status-bar update or an event being fired, but they only name the undo step. I'm deleting these aliases and pointing every caller at the underlying method. Here in LinkRange, that means the "auto update link" branches and the two "break link" paths call editor.setEditName directly. Elsewhere, cell properties, border, numbering, outline drag, auto-sum, chapter rename and similar callers switch over, and ChapterPanelHelper uses beginEdit.

Because each alias was a straight delegation, the swap keeps ordering intact. In LinkRange the name is still set only when not skipUpdate, not restoring, and (in the second branch) not a text box. Where a caller names the edit after endEdit or finishEdit, that order stays the same. Some aliases such as setActionName, recordAction, setUndoLabel and startEditing remain; trimming them can come later. After removal, every remaining caller of the deleted names across the project must compile. Whether other classes define their own markChange or setStatus with different meaning still needs a look before assuming a clean sweep. A test should confirm that the undo label after link refresh and link break still reads the same strings.